On a box whose clock runs ahead of the Xtream server's clock, an IPTV session can be treated as expired even though the server still counts the account as valid. The session's effective expiry should be judged on the server's clock whenever a server account is known, so a skewed device clock doesn't end access early.

Today `IptvSession.isExpired(nowSeconds)` has two checks. The account check, `account?.isExpired(nowSeconds)`, is already judged on the server's clock, as the doc comment says. The `expiresAtSeconds` check compares the raw device `nowSeconds` directly. `withAccount` makes the effective expiry the earlier of the existing value and the account's, so it is often the server's `exp_date`, a server-clock timestamp. With the device an hour ahead and `exp_date` ten minutes past server time, that check fires immediately. I fix the comparison inside `isExpired` by adding `account?.serverClockOffsetSeconds ?: 0L` to `nowSeconds`. Adjusting the value that `withAccount` stores instead would mix clocks in the stored field. With no account the offset is zero, and `expiresAtSeconds <= 0` still means no expiry, so both cases behave as before.

I also update the doc comment. The test builds a response with `timestamp_now` and `exp_date` 600 seconds later. It creates the account with a device time 3,600 seconds ahead, then asserts the session is not expired at that device time but is expired 600 seconds later. That pins the offset in both directions.